The wallet jobs end-to-end test checks the agent's recharge flow up to picking a receipt picture. It never checks what the agent sees afterwards in the recharge records. I want the test to open Bob's recharge from the agent's recharge review list and confirm the detail screen says it was paid in cash and reviewed by Alice. That way, regressions in the records and detail screens get caught.

The test currently ends right after accepting a local receipt picture and asserting that the plus icon is visible, so the records side of the recharge scenario (step C5) goes unchecked. I plan to start the review list activity with no parent and then wait for its fragment's recycler view to lay out. Rows load asynchronously, so I'll poll with waitFor, scanning the children for one showing both "Bob" and "30.00". Requiring the amount as well as the name keeps me from matching some other record of Bob's. I'll keep the found row in a one-element array because the lambda can't assign a local. A null fragment or unattached view just means "not yet" and shouldn't throw.

Tapping the row's review layout should launch the detail activity. I'll pick that up with waitForStarted on the records activity rather than starting it directly, so the real intent and its extras are used. On the detail screen I'll wait until the list shows the localized cash string and the reviewer name field reads "Alice". The cash check uses the string resource rather than a literal, so it won't break under translation. I should still confirm that the tv_people_name view inside the detail list is the reviewer field and not some other person's.